The Chaos Sword's apocalypse ability states its reach twice. There is a class-level radius constant, and there is a separate 24-block local value inside the ability's tick logic. Both currently read 24, but nothing keeps them in step. Anyone tuning the ability's range would have to know to edit both, or the particle infall and the entity pull-and-erase area would quietly drift from the documented radius. The reach should be defined in a single place, so that one edit governs everything the singularity affects.

Right now ChaosSwordItem declares APOCALYPSE_RADIUS as 24.0 at class level next to the cooldown. Inside the apocalypse routine there is also a local REACH, likewise 24.0, commented "how far the singularity devours." REACH is what actually drives behaviour. It scales the SOUL_FIRE_FLAME infall particles, at 0.7 of the reach, during the hold phase. It also sets the search radius for AbilityFx.livingIn, which collects the creatures that get pulled and erased each tick. BLAST_R at 12.0 is a different quantity, the visual blast sphere, so I leave it alone.

The fix is to delete REACH and read APOCALYPSE_RADIUS at both use sites. I am keeping the class constant rather than the local because it already sits with the other tuning values such as APOCALYPSE_COOLDOWN_TICKS. Keeping the local would instead have meant removing or ignoring the class constant. I am moving the "how far the singularity devours" comment onto the constant so the intent stays visible. Since both values are 24.0, gameplay does not change: the pull and erase range and the infall particle radius stay exactly the same.

I should check whether APOCALYPSE_RADIUS is referenced anywhere else in the file, for example a tooltip or a targeting check. If it is, those places were already using the same number and still agree. The in-loop comment saying players inside the 24-block reach are exempt still matches the value, though it will go stale if the radius is retuned. A useful test would place a non-player mob just inside and just outside APOCALYPSE_RADIUS of the origin, plus a player inside it. It should then assert that only the inside mob is pulled and erased, and that changing the constant moves that boundary.